The base activity's view-setup hook is being renamed to initViews, and every subclass must follow or the build breaks. The voucher selection screen still overrides the old initView name, and its voucher list response needs handling specific to this selection screen.

Right now VoucherSelectActivity builds a signed GET query with PageSize 10 and sends the voucher list response to VoucherListListener. Errors go to VoucherListErrorListener. The screen sets up its layout in an @Override of initView. The other activities, such as UserInfoModifyActivity, are moving to initViews, which probably means the base class hook is being renamed. If so, the @Override here stops compiling until I rename it. The body stays as it is: it still sets the voucher select layout and wires the back button.

For the response I am pointing the request at a separate success listener and not changing VoucherListListener in place. That listener is probably shared with another voucher screen, so editing it could change that screen too. I still need to check who else uses it. The error listener stays as it is. A test should confirm that the screen still inflates through the renamed hook, and that a successful first page fills the selectable list.